Registration goes ahead without checking the confirm-password field, so an empty or mismatched second entry still creates an account. It should stop with "请再次输入密码" when the confirmation is empty and "两次输入的密码不一致" when it differs, and create no account in either case. Separately, the splash screen is not verified to reach login when the update server is unreachable.

The register click handler checks the account and password fields and then calls register(). It never reads etPasswordTry, so a user who mistypes the confirmation ends up registered with a password they may not have meant. I'm adding two early returns after the password check, before register(). The first shows "请再次输入密码" when the trimmed confirmation is empty. The second shows "两次输入的密码不一致" when it differs from the password. Comparing trimmed values matches how the password itself is read. The order matters, because an empty confirmation should get the "enter again" prompt rather than the mismatch message.

In AccountTest, the registration test should try both failures and check each toast text. It should confirm that server.account(name) is still null after the mismatch, then set the matching confirmation and go on to MainActivity. I also want the splash test to stop the fake server. A fresh SplashActivity should then still reach LoginActivity from the stored addresses. The server has to restart in a finally block so later tests aren't broken.